The completed draft pool entry team screen no longer compiles against the current shared core code. The slot-header helper, the user repository accessor and the live-draft appearance model constructor it calls have all moved on, so its imports and calls are out of date. It needs to build again and behave as before. Slot headers should appear wherever the slot changes. The current user's players and avatar should be marked as theirs, with the gold border on their avatar. Player, swap-history and news taps should still reach their callbacks.

The fragment builds its epoxy list by emitting a slot header for the first draft player, then walking entry.draftPlayers and emitting a new header whenever the slot id differs from lastSlotId. For each player it builds a LiveDraftTeamDetailsAppearanceModel. It works out whether the entry is the user's by comparing entry.userId with userRepository.get()?.id. It passes a showBuilderClicked flag taken only from navArgs.cameFromCompleted, and hands over the three click callbacks. In the avatar binding, the same userRepository.get()?.id comparison chooses a gold_100 or gray stroke.

The break comes from the surrounding APIs, not from this screen's logic. The core header helper is now exposed as slotName instead of addSlot. The repository is read through a currentUser property. The appearance model now takes isCurrentUser instead of isUserEntry, names its news parameter onNewsItemClickedCallback with a lowercase b, and no longer takes showBuilderClicked. Sibling code is in the same state. Weekly-winner composables have renamed parameters. DraftPoolEntry now multiplies sport.periods. DraftingCompleteTeam has typed its picks and draftPlayers. So this is one file in a wider alignment.

I'm adapting the call sites rather than adding shims or aliases back in core. Keeping addSlot or get() alive would leave two names for the same thing, and the other callers are already moving. The local val onNewsItemClickedCallBack keeps its capital B. Only the named argument changes, so nothing else in the file needs renaming. The grouping comment still holds as written: grouping depends on input order, so A, B, A repeats A. That behaviour stays exactly as it is. The id-from-position rule also stays.

The risky part is dropping showBuilderClicked together with the cameFromCompleted flag and the comment contrasting it with shouldHidePmrUi. If the model now decides builder visibility internally, that is fine. But I still need to look at how it decides, so that arriving from the completed flow doesn't quietly change what the user sees. If the model now relies on something else, navArgs.cameFromCompleted may have no remaining reader here. In that case it may be worth checking whether the nav arg is still needed at all. The userId lookup is still nullable, so with no signed-in user neither players nor the avatar are marked as the user's.

A test should pin down several things. A list with slots A, A, B yields headers A and B in that order. A matching entry.userId produces models with isCurrentUser true, and a different or null user gives false. The avatar stroke is gold_100 only for the current user. Tapping the news item on an appearance still fires the fragment's news callback. The main guard against this kind of drift is a compile check across the module.